The fact fragments in the learning stories do not resume the way a normal Fragment does. FloodFact1Step1Fragment's onResume never calls the parent implementation. It just sets the flag that Fragment checks to confirm super.onResume() ran, and then logs the "power_of_flood" screen event. Sibling fragments do the same. Any resume work that EnhancedFactHost or Fragment does is skipped. The view lookups in onViewCreated also use a different helper in each fragment. The aim is for onResume to follow the normal lifecycle contract and for the screen's view lookups to use the project's one shared helper.

Right now onResume in this fragment sets mCalled = true and then calls trackScreenEvent("power_of_flood"). That gets past Fragment's "did you call super" check without running the parent code at all. So whatever EnhancedFactHost, or Fragment itself, does on resume never happens for this screen. The fix is simply to call super.onResume() first and then log the screen event. The other fact fragments have the same shortcut under other names, such as this.called in EarthquakeFactStep3Fragment and V inside a method called N in TornadoFact2Step2Fragment. They need the same treatment. Some of them also have to be renamed to a proper onResume override so they actually hook into the lifecycle.

I could keep setting the flag and also call into the host, but that still leans on an internal field and breaks again if the framework changes. Calling super is the contract, and it sets mCalled through the normal path anyway. One thing I still need to check is whether EnhancedFactHost.onResume does anything that clashes with trackScreenEvent, for example logging its own screen view, which would mean events get logged twice. I'd guess it doesn't, but it needs a look.

In onViewCreated, every ViewBindings.findChildViewById call becomes ViewFinder.findChildViewById, which the other fragments are moving to as well. The behaviour has to stay exactly the same. The background image, green man, scroll container and water surface animation are still looked up without a null check. The flood water image, next button, subtitle and title are still required. The id variable is still set before each required lookup so that the missing-view exception names the right resource. After that, EarthquakeBinding is built from the same arguments as before. I'll also check that ViewFinder's lookup has the same argument order, with the id first and then the root view.

For testing, I'd start this fragment in a test scenario and move it to RESUMED. That should not throw SuperNotCalledException, it should log "power_of_flood" exactly once, and it should run the parent resume behaviour. A second test inflates a layout with no flood_water_image and checks that the NullPointerException names that resource. A layout that has all the required views but none of the optional ones should still bind without an error.